Both gallery pickers pass a bare -1 to Matisse's orientation restriction. The number gives no hint of its meaning to anyone reading or changing the code. I want the call to say clearly that the picker's orientation is left unrestricted, with the same behavior as today.

Two extension functions open the Matisse picker: Fragment.openGallery, which takes a request code, and FragmentActivity.openGallery. Each calls restrictOrientation(-1). Android defines -1 as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker follows the system's normal orientation handling. The literal hides that meaning, and someone might later "fix" it to 0, which is landscape. I will pass the named framework constant and add the import for android.content.pm.ActivityInfo. Because the constant's value is -1, the behavior does not change.

I could add a private constant in this file, but the platform already has one that Matisse accepts, and a local alias would only duplicate it. The other builder settings stay as they are in both functions: thumbnailScale, GlideEngine and showPreview(false). I see no edge cases. A compile check and a quick open of the picker from a fragment and from an activity, confirming that rotation still works, are enough. A unit test adds little beyond asserting that the constant equals -1.